Avatar loading in the family member rank screen uses t0.a_2(), a transformation whose name says nothing about what it does. Readers cannot tell the avatars are meant to be circular. The code should say plainly that these avatars are cropped to a circle, and the images must look the same as today.

In FamilyMemberRankFragment the avatar loads go through Coil's load builder. There is the header ivAvatar, which comes from r.avatar, and the per-item avatar in the list. Both request size(100, 100) and pass t0.a_2() to transformations. The name is unclear, so anyone reading has to chase it down to learn the shape. Coil already ships CircleCropTransformation, which names the intent. I'll construct it directly at both call sites and import it.

Sibling screens use the same helper and should get the same swap so the pattern stays consistent. That covers LuckyBagRecordFragment, FamilyManagerDialog and FamilyDetailFragment, where the t0.a_2 import goes too. I'll leave the sizes and click handling alone. I still need to check that a_2 really behaves like a plain circle crop, or the avatars could look different. A screenshot or instrumented check that rank avatars still render round is enough.